Unmarshalling a CSIState element does not work. When the parser reaches the element's content (an activated or deactivated child, text, attributes, or even an empty element's end tag), the element's handler passes the event to a fresh handler of the same element kind rather than to one that understands the element's content type. The content is never read into the object, and parsing probably fails outright. I want CSIState documents to unmarshal correctly, with their content read into the same CSIState object, like the other wrapper elements in the schema that have the same problem.

CsistateImpl's inner Unmarshaller runs a small state machine. The CSIState start tag brings it to state 1. In state 1, every kind of event is handed to a newly spawned handler, and this handler then resumes in state 2. Those events are enter element (with separate branches for "activated", "deactivated" and anything else), leave element, enter attribute, leave attribute and text. Once in state 2, it waits for the CSIState end tag. The trouble is what gets spawned: `new CsistateImpl.Unmarshaller(context)`, which is the element handler again. That handler is built to recognise the CSIState wrapper, not what sits inside it, so the activated/deactivated content is never read. Most likely the new handler either rejects the event or misroutes it.

The content belongs to the type that CsistateImpl builds on, Csistate1Impl, and that type has its own inner Unmarshaller. From inside the element's inner class, a plain `new Unmarshaller(context)` resolves to the element's own nested class. Writing `Csistate1Impl.Unmarshaller` on its own is not enough either, because it is an inner class and needs an enclosing instance. The enclosing instance has to be this same object, so the values end up on the CSIState being built. That is why I would write `((Csistate1Impl) CsistateImpl.this).new Unmarshaller(context)`. Casting the outer instance to the supertype makes the qualified creation pick the supertype's inner class while still binding it to this object. I would keep the surrounding cast to `Csistate1Impl.Unmarshaller` at each call site so the expression reads clearly.

One alternative is to re-implement the content parsing inside the element handler. That would duplicate logic the type's handler already has and would drift over time. Another is to construct a separate Csistate1Impl and copy its fields over, which loses the object identity the spawn mechanism relies on. Delegating to the supertype's handler on the same instance keeps the existing spawn-and-revert protocol unchanged: state 1, spawn, resume at 2.

All seven spawn sites in state 1 need the same correction. That means the three enter-element branches, the leave-element case, both attribute events and text. The leave-element case matters for an empty CSIState, where the end tag arrives while still in state 1 and must still go through the content handler first. I will leave the state numbers, the namespace checks and the parent-revert paths as they are. The same mistake appears in sibling element classes. NULLImpl should delegate to the Asn1NullImpl handler, TIFCSIImpl to the AnyTypeImpl handler, and HlrSubEntryImpl and HlrFunctionImpl already use a qualified `.this` but need the cast to AnyTypeImpl. Those get the same treatment, and any further wrappers built the same way still need a look.

A test should unmarshal a CSIState containing an activated child and check that the resulting object reports it. It should do the same for a deactivated child, and for an empty CSIState element, which should parse without error. It should also confirm that the returned object is the same instance whose content was filled in. Matching small cases for NULL and tIFCSI elements would cover the sibling classes.